The notification dialog still depends on the old notification provider and the old view helpers from the `extensions` package. Notification loading and caching have moved to the shared Prosto provider, view helpers now live in `app.media`, and the network `State` carries its payload and loading flag under new field names. As it stands the dialog is out of step with the rest of the app and will not build. It needs to work on the current provider, helpers and `State` shape. Cached pages, the loading lock, the countdown and clearing the cache on dismiss must behave exactly as before.

Right now the dialog pulls `hide`, `show`, `isVisible`, `loadImage`, `requireMainActivity`, plus the progress-specific `hideProgress` and `showProgress`, from `extensions`. All notification work goes through `ProstoNotificationProvider.instance`. `onDismiss` calls `clearNotifications()` so a later dialog loads again. A page first checks `getNotification(index)` for a cached notification and binds it without a countdown. Otherwise it collects `observeNotification(index)` on the main dispatcher. It reads `State.Success.message` for the notification and `State.Loading.code` as the lock flag.

The problem is that these dependencies have moved. The notification calls now sit on the shared `ProstoProvider`, which I call directly, not through an `instance` accessor. The stream is `loadNotification(index)`. `State` exposes `data` on success and `loading` on loading. The helpers come from `app.media`. I considered keeping a thin local wrapper that maps the old names onto the new ones, but that only delays the move and leaves two ways to reach the same cache. Pointing the dialog at the shared provider keeps one source of truth for what is cached and what gets cleared.

The progress helpers are the one spot that is more than a rename. The `app.media` set I import has no `hideProgress` or `showProgress`, so I use plain `hide` and `show` on `binding.progressBar`. I still need to check whether the old progress variants did anything extra, such as animating or resetting the bar. If they did, a bar hidden mid-load and shown again might look different. Several behaviours must stay intact:
- The `loading` flag still feeds `onLoadingChanged` directly, so the dialog stays locked while a page loads.
- The cached path still reports progress 0 and unlocks at once.
- The error path is untouched.
- Collection stays on `Dispatchers.Main`, since every state updates views.

I also need to check that `ProstoProvider.clearNotifications()` empties the same cache that `getNotification` reads. If it does not, the reload-on-next-open behaviour silently breaks. Other users of the old provider and of `State.message` or `State.code` probably need the same update.

Tests should cover four cases. A cached page binds without starting a countdown and unlocks. A fresh load passes `loading` true and then false to `onLoadingChanged`. On success it binds `data` and starts the countdown with `data.timeout`. After dismiss, a new dialog loads from the stream again rather than from the cache.